The response handlers in the course and vehicle-change API classes name their parsed JSON local `jSONObject`. That capitalization doesn't follow the usual Java camelCase convention, and it reads as a typo next to the `JSONObject` type. The local variable should be named `jsonObject` consistently in these handlers, so the code is easier to read and search. Parsing, logging, callbacks and error reporting must behave exactly as they do now.

In the course response handler, on a 200 code, the body is parsed into a local `JSONObject jSONObject`. That local is logged under the "Courses" tag, and ten fields are read from its "data" object (course and quiz counts plus several URL strings) to build an `ELearningProgress`. It is logged again under "NEWS", and then the `ELearningProgress` is passed to `apiCallback.onSuccess`. Any exception goes through the catch, which logs it under "NEWS". The vehicle-change handlers use the same local name when reading "image_url" and when filling defaults such as "requested_vehicle_details" and "primary_service_change_enabled".

The problem is only the name. `jSONObject` is an awkward camelCase form of the type name, and it makes grep results noisy because it nearly matches `JSONObject`. I'll rename it to `jsonObject` everywhere it appears in these handlers. Because it is a method-local, the rename can't reach outside its scope. Field names, log tags, messages and call order all stay the same. I considered pulling the repeated `getJSONObject("data")` into its own local while I'm here, but I'll leave that alone. Mixing a structural refactor into a pure rename makes the change harder to review, and it would change how often the "data" lookup happens.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. I'll also check that no other local named `jsonObject` already exists in the same scope. The existing tests, if any, should pass unchanged. At most, a test could confirm that a sample 200 response still produces the same `ELearningProgress` values and the same "image_url" string.